The action history dump in ZanzibarGame prints a banner and one line per move at normal log level, every time it runs. This floods the console and test output. That is why the game tests have to mute logging around each case. The dump should appear only when debug output is wanted.

The method that walks getHistory() logs through Gdx.app.log under the "ActionSet" tag. It writes a header banner, then a "Move %03d : %s" line for each entry, described through the StateTree's getState(action).describe(action), and then a closing banner. Because log is info level, this diagnostic shows up in normal runs. ZanzibarGameTest works around it with @Before and @After hooks that lower Gdx.app's level to LOG_ERROR and restore LOG_INFO. The test comment says update() logs every pending action.

The fix belongs at the source, so I am switching all three calls to Gdx.app.debug. That way the dump only appears when someone raises the level to debug. Silencing callers one by one is what the test does now, and it would have to be repeated everywhere. With the logging at debug, the test's quiet/loud hooks and the imports they need (Application, Gdx, After, Before) can go. A test only has to keep exercising the game logic. It does not need to assert anything about log output.